The menu entries under "Attendance and leave" and "Talent" have terse lowercase labels such as "labour", "reviews" and "goals". They read like internal identifiers, not navigation text. The entries should get proper user-facing titles: "Site labour", "Review cycles" and "Goals". The UI tests that navigate by visible text should keep reaching the same screens under the new names.

In this test class, the labour CSV export test and the "mark all present" test both open the labour screen with tapThrough("Menu", "Attendance and leave", "labour", ...). tapThrough matches on visible text. Once the entry is renamed to "Site labour", the old step probably no longer finds anything to tap, or it matches something else by chance. So the tests need the exact new label, "Site labour", in the third position. Everything after that stays as it is: the "Download report", "CSV", "Download" taps, the "Mark all present (1)" tap, the toast text, the CSV row, and the labour/day record checks. The label change should not affect what those screens do, so those assertions should hold as they are. I still need to confirm that the rename touches only the menu title and not any screen header these tests depend on.

The performance tests rename their navigation the same way. There, open chains "Talent" to "Review cycles" and "Review cycles" to "New cycle", and the goals test uses "Goals". I could make the helpers match case-insensitively or by substring to absorb future wording changes. That would be loose, though, and could hit the wrong node. Using the exact labels keeps the tests as a check that the user-facing menu text is correct.